Remote thumbnail loads in ThumbnailManager have two problems. First, when the image loader completes synchronously, for example from a memory-cache hit, the callback has already run by the time the request's target is stored. That entry then stays in the pending-requests map until something cancels or clears it, so the map slowly fills with dead entries. Second, a successful remote load hands the completion a non-null exception with an empty message, while local results pass null. Success should always mean a bitmap with a null exception, and finished requests should never stay tracked.

Both load paths that go through imageManager.getThumbnailAsBitmap do the same thing. One builds a request from a URL and the other builds one from a FolderItem-derived MediaImage. Each passes the callback and then reads mediaImage.getTarget(), storing it in pendingRequests under the requestId. The callback removes the requestId from pendingRequests when it runs. If the loader invokes the callback before getThumbnailAsBitmap returns, that removal happens first and the later store puts the entry back for good. The existing comment already admits this.

I don't want to restructure the target lookup, because the target only exists after loadBitmap. Instead I'll wrap the callback so it sets an AtomicBoolean when it fires. After storing the target, I check the flag and remove the entry if the callback has already run. If the callback fires on another thread between the store and the check, either its own removal or mine clears the entry. Doing both removals is harmless. A single private helper, trackCompletion, holds the wrapping so both call sites stay identical, and the wrapper still forwards to the original callback. I'll also update the comment so it describes the new behaviour.

In the result handler, the success branch passes Exception("") today. I'll pass null instead, matching local results. The failure branch, which substitutes a generic error when there is no bitmap, stays as it is. Callers that treated a non-null exception as failure were broken on success before this. Any caller that ignored the exception, or read its empty message, probably needs a look across the project before I assume nothing depends on it.

Tests should cover three cases. With a fake imageManager that calls back synchronously, pendingRequests must not contain the requestId after the method returns, for both load paths. With an asynchronous callback, the entry must be present until the callback runs and absent afterwards. A successful load must deliver a non-null bitmap and a null exception, and a load with no bitmap must still deliver a non-null exception.